The header binding for the check screen exposes its rows and buttons under names that do not match what they do. The product picker row is called `carrierLayout`, the batch picker row `dateLayout`, the operator list button `dateEditButton`. The three photo buttons are `cameraButton`, `photoButton` and `settingsButton`, although they view, remove and take the photo. The batch number text is called `infoText`. Anyone wiring clicks or writing tests against the header has to guess which view is which. The wanted outcome is field names that say what each view is for, with behaviour left unchanged.

Today `HeaderCheckBinding` takes most of its views through the constructor. It also looks up six views itself with `root.findViewById`, by the ids `product_name`, `batch_no`, `date_edit_button`, `camera_button`, `photo_button` and `settings_button`. It stores these under names that describe neither the id nor the use. The activity and tests reveal the real roles. `carrierLayout` (id `product_name`) opens the product options. `dateLayout` (id `batch_no`) opens the batch options. `dateEditButton` opens the operator picker. In the photo test, `settingsButton` fires the camera capture, `cameraButton` opens the full-screen photo, and `photoButton` clears the image path. `infoText` is where the batch number such as "B1" or "C2" appears.

I could rename the layout ids so they match the roles as well. That would touch the layout resources, and perhaps other references I would still need to check. The real problem is the Java surface that callers read, so I am renaming only the fields and the constructor parameter. The ids stay as they are. Field-to-id pairing must not shift. I need to be careful that each new name lands on the same id as before, above all with the three photo buttons. Their ids are the ones most at odds with their roles. Keeping `settings_button` for `takePhotoButton` looks odd, but it is the correct mapping.

The constructor parameter `infoText` becomes `batchNoText`, and its position stays the same. `ItemCheckBindingImpl` passes arguments by position, so only its field references need updating: the `setTag(null)` call and the `BindingAdapters.setText` call for the batch value. `CheckActivity` attaches throttled click callbacks 8 to 13 to these fields. Those callbacks must stay attached to the same views under their new names. The test helpers in `Checks` and the tests `CheckPicksTest`, `CheckRecordTest` and `CheckMeasureTest` reference the old names and all need the new ones.

No behaviour changes, so the existing tests are the check. They tap the product row, batch row and operator button and expect the right picker and `extra_type`. They take, view and remove a photo through the three buttons. They read the batch number from the text view. If all of those still pass after the rename, every pairing of name to view is still right.